HomeIconBinder imports Intrinsics, LoadError and ImageTarget from short package paths that do not match the Kotlin runtime and Glide libraries the app uses. The file needs to build against those real libraries, the same as the neighbouring classes.

HomeIconBinder.onFailure takes a LoadError and an ImageTarget. It checks the target with Intrinsics.checkNotNullParameter and logs the failure against this.key.queryKey. The icon itself is left unchanged. The three imports come from packages named internal, loading and view.target. Those packages are not the Kotlin runtime or Glide, so the class cannot link against the actual libraries. Other classes in app.auth, app.home and app.channel.search are being moved to kotlin.jvm.internal.Intrinsics, so this file should follow the same convention.

I'm pointing Intrinsics at kotlin.jvm.internal. The onFailure parameters become Glide's GlideException and com.bumptech.glide.request.target.Target, which are probably what the listener contract expects. The body stays as it is, including the null-tolerant log line, so runtime behaviour should not change. Whatever calls onFailure still needs a look to confirm it passes these types. A test should build the binder and call onFailure with a null error. It should check that nothing throws and that the icon is untouched.